The ad helper code uses meaningless parameter names (s, i, flag) and has an empty leftover method. This makes callbacks and the dislike-setup switch hard to read. Parameters should say what they hold, and the dead method should go, with no change in behavior.

In ExpressAdUtil, the render-failure callback takes (View, String s, int i) and only logs s before telling the listener about the error. setupDislike takes a boolean named flag. The Javadoc above it explains that true means the custom DislikeDialog and false means callbacks set through the activity, but the name itself says nothing. There is also an empty public static placeholder() that does nothing. I rename the parameters to msg/code and customStyle. Java binds overrides by type and position, not by name, so the overrides stay valid and callers do not change. I delete placeholder(), but first I need to search the project for callers, because deleting it is the only part that can break compilation.

The same kind of cleanup goes into the sibling classes, with descriptive names for download byte counts, error codes, the scene name and the close type. Behavior does not change. That includes the existing early return when customStyle is true and the ad has no filter words, which is already noted in the comment. No new test is needed. A clean build plus the existing ad flows should confirm nothing moved.